The cancel-subscription dialog still refers to the old pro-user manager, the old analytics tracker, an old resource class and a non-null annotation with an unclear name. The rest of the caption app is moving to the renamed user managers, the renamed analytics entry point, the app's single resource class and the standard AndroidX annotations, so this dialog falls out of step and will likely stop building. I want it to build against the current classes and behave exactly as before: the same checks and screens, and the same analytics events with the same names and properties.

Right now CancelSubscriptionDialog2 gets everything account-related from UserManager.getInstance(). It uses getProUserInfo() in the subscription-state callback, in the bind path, in onRenewClick, in onCancelClick, and inside the click listeners of the switch-plan and discount popups. onCancelClick also calls isLoggedIn(). Tracking goes through AnalyticsTracker.getInstance() with logEvent and logEventWithParams. The toast string txt_abnormal_account comes from res.R, and both constructors mark Context with @N_2 from a Z0 package. It is unclear what that annotation is meant to be, beyond acting as a non-null marker.

The neighbouring files in this package are already moving: UserManager becomes ProUserManager and UserManager2 becomes UserSessionManager. AnalyticsTracker becomes analytics.Analytics. Resource references move to cn.norvofen.caption.R. The Z0 annotations become androidx.annotation.NonNull and Nullable. SubscribeV7Activity, TiktokLinkDialog and FreeChanceDialog all get the same treatment. If this dialog keeps the old imports, it depends on classes the rest of the module is dropping.

This dialog only uses the pro-user side: getProUserInfo and isLoggedIn. So UserManager maps to ProUserManager, not UserSessionManager. I still need to confirm that ProUserManager exposes isLoggedIn() with the same meaning, because onCancelClick returns early on it before logging anything. Analytics needs to keep logEvent(String) and logEventWithParams(String, Map<String, Object>) with the same signatures. I could leave thin alias classes under the old names so that nothing here changes. But that keeps two names for one thing, and the sibling files are already swapping names directly, so I follow them. @N_2 becomes @NonNull, which states the same contract on the constructors.

The main risk is an accidental change in behaviour hidden inside a mechanical rename. Every event name has to stay exactly as it is: clickRenewSubscription, clickCancelSubscription, clickUpgradePlan, show_switch_plan_popup, click_switch_plan, show_discount_popup and click_get_discount. The property keys must stay too: renewType, item_id and product_id, plus the revenue fields. Otherwise dashboards silently break. The order inside onCancelClick matters as well. The login check comes first, then the cancel event, then the routing decision. The switch-plan and discount listeners keep reading user info at click time rather than capturing it when the popup is created, as the switch-plan comment describes. The Router path to /module_vip/SubscribeActivity stays untouched.

On resources, the new R has to carry txt_abnormal_account and whatever layout, drawable and style ids initView and the bind methods use. A missing id shows up at compile time, so that is easy to catch. What I can't rule out from here is an id that exists under the same name but points at different content. That still needs a quick look at the merged resources. I should also check the rest of this file for any remaining references to the old packages.

A test should confirm that the dialog compiles and shows, and that it toasts and dismisses when getProUserInfo() returns null. When the user is not logged in, onCancelClick must log nothing. With a fake Analytics, each click path should record the expected event name and properties: renewType 1 for a normal renewal, and item_id set to monthlyFee only when proType is 1. Running the same checks before and after the rename would show that only the names changed.